After a bargain, the result screen's "amount cut" message can show floating-point noise. For example, a total of 9.8 with 3.5 left comes out as 6.300000000000001 yuan instead of 6.3. Users should see the plain amount, like 6.3 yuan, because this is money.

The presenter parses AC_AMT and LEFT_AMT with Double.parseDouble and computes usedAmout as a plain double subtraction. Binary doubles cannot hold 9.8 or 9.8 less 3.5 exactly, so the result is 6.300000000000001. usedAmout is probably what ends up in the "已砍掉…元" description, so the noise reaches the user. The fix is to do just that subtraction in decimal. BigDecimal.valueOf takes a double's canonical string form, so 9.8 stays 9.8, the difference is exactly 6.3, and converting it back gives a double that prints as 6.3. I prefer this to formatting with a fixed number of decimals. That would change the text to something like 6.30 and also alter amounts that already print cleanly.

I keep parsing to double first, so null or non-numeric input still throws as the existing comment says. The truncated counts passed to setCounts also stay 9 and 6. I need to import java.math.BigDecimal. A Robolectric test should open the detail activity with STATUS 1, AC_AMT 9.8 and LEFT_AMT 3.5, and assert that tv_bwc_des reads exactly "已砍掉6.3元，分享次数越多，砍价成功率越高".